Shuffle does not behave as listeners expect. When the screens put a loaded playlist into SHUFFLE mode, tracks still come in their plain order, so shuffle does nothing at all. Also, with repeat off, a shuffled playlist stops when it reaches the end of the mixed order, not once every track has played. If the listener picks a track partway through the mixed order, every track before it in that order is never heard. What is wanted: SHUFFLE really mixes the order however it was switched on. With repeat off, a shuffled run plays each track exactly once, starting from the chosen track, and then stops.

Today `next` works out the next position from `positionOf(currentIndex) + 1`. When the position runs past `order.length` on an automatic advance with `RepeatMode.OFF`, it returns -1. The order array is only mixed inside `shuffle()`. The screens set `shuffleMode` on the field directly, so `shuffle()` is probably never called there, and `order` stays sequential. That is the first fault. The second is that the stopping rule is tied to the end of the array. That is correct for sequential play, which starts at 0. In a mixed order, though, the chosen track can sit anywhere, so the run ends early and the tracks before it are skipped.

I don't want to make every caller remember to call `shuffle()`. Instead I'll add a `shuffled` flag and mix the order lazily in `positionOf` the first time it sees SHUFFLE mode without a mixed order. For stopping, I'll remember where the run began in a `firstIndex`. `shuffle()` sets it to the current track, and `setCurrentIndex` sets it whenever a different track is chosen. `next` then always wraps the position to 0. An automatic advance with repeat OFF stops when the track it would move to is the run's start: `firstIndex` in SHUFFLE mode, track 0 otherwise. Since sequential play only reaches track 0 by wrapping, it stops exactly as before. When a run stops, I reset `firstIndex` to the current track so that playing on begins a fresh run. Another option is to reshuffle so the chosen track comes first. That would keep the end-of-array rule, but it throws away the order every time the listener picks a track, so I prefer remembering the start.

Manual next and ALL_TRACKS still wrap around, and ONE_TRACK is untouched. The doc comments for `next`, `shuffle` and `setCurrentIndex` need updating to describe runs. Callers that set the field may also need a look, though the lazy mix should cover them.

The test should build a larger playlist, say 20 tracks, and set SHUFFLE on the field without calling `shuffle()`. Manual nexts must then not come out in plain order. It should then choose a track in the middle, advance automatically until -1, and check that every track was visited exactly once.